The video cover in the feed breaks in two cases. A video whose image width is zero or missing makes the height calculation divide by zero. A recycled view keeps a stale click listener when the current status has no course to open. Both should be handled so the feed neither crashes nor navigates wrongly.

Right now `realHeight` comes from `videoUrlObjects.imageHeight * i / videoUrlObjects.imageWidth`. That is integer division, so an `imageWidth` of 0 throws an ArithmeticException while the feed item is binding. I want to use that formula only when `imageWidth > 0`. Otherwise I fall back to `ViewGroup.LayoutParams.WRAP_CONTENT` and let the cover size itself. I prefer that to a made-up aspect ratio because it doesn't assume anything about the video. A negative width also takes the fallback.

Further down, `clVideoCoverRoot` only gets a click listener in the course branch, which tracks the click and opens the course detail. Feed views are probably recycled, so a view that once showed a course keeps that listener and opens the wrong course. I'll add an else branch that sets the listener to null.

Tests should check that a width of 0 gives WRAP_CONTENT with no crash, that the example sizes in the comment still give 704 and 556, and that rebinding a view to a status without a course leaves the cover with no click action.